The fragment back-press hook is named `onBackPressed2`, an unclear name that reads like a leftover duplicate and makes the back-handling flow hard to follow. Subclasses and callers should use a plain, descriptive name instead. Back-press behavior must not change.

In BaseFragment the dispatch chain first asks a child BaseFragment's `handleBackPress`, then calls its own `onBackPressed2`, and only after that falls back to `NavigationUtils.popToRoot`. The default hook returns false. Many fragments override it, and it is called directly in four places: in BaseFragment's dispatch chain, in MainFragment, from OnboardingFragment's home menu item, and in LoginFragment's `onOptionsItemSelected`. The odd "2" suffix gives no meaning. I am renaming it to `onBackPressed` everywhere in one sweep: the base declaration, every Java and Kotlin override, every `super` call, and the direct callers such as MainFragment's `this.onBackPressed2()`. Doing it all at once avoids leaving an alias around. Otherwise overrides could silently stop overriding, and with `@Override` and Kotlin `override` the compiler catches any that are missed.

In OnboardingFragment the logic stays the same. Back and home step the ViewPager down one page while the current item is above 0, and only at page 0 does it defer to super. A test should check that back on page 2 lands on page 1 and returns true. It should also check that on page 0 the result matches the base behavior. I still need to check whether anything, perhaps an activity, already defines an `onBackPressed` that could clash.